Restart lambdas like ComposeLambdaInvoker recompute the changed flags through a project-local ChangedFlags helper, called ChangedFlags.update in some places and updateChangedFlags in others. Every restart block should use the same flag update that the Compose runtime applies, so that recomposition stays consistent with the runtime.

ComposeLambdaInvoker.invoke replays TrackComposables.trackContent with its captured fields and the passed Composer. It ORs bit 0 into $$changed, passes the result through ChangedFlags.update, and passes $$changed1 unchanged. Other restart lambdas call ChangedFlags.update or ChangedFlags.updateChangedFlags for the same job. So one operation goes through a local wrapper under two names. Whether each version matches the runtime's own transform needs a look. If they drift apart, a restarted composable could misread which parameters changed.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll keep the `| 1` and leave $$changed1 as it is. This matches the other restart lambdas that are being switched over. Any remaining ChangedFlags callers still need a look before the helper can go. A test should check that a forced restart passes flags equal to the runtime's output for changed | 1.